The Robolectric UI tests repeat the same small steps in many files. Opening a screen from the home grid is written out each time as a login, a wait for HomeActivity2, and a tap on the grid cell. Checking that a button raises a toast is written out as a click followed by an assert on waitForToast. Some test classes keep their own private copies of the toast check. This test class, which covers signing and executive trips, should use the shared versions, so that every test reads the same way and a fix only has to be made once.

In this test class, two tests begin the same way. They call login with a lead account and the "123456" password, wait for HomeActivity2, and call tapHome with a grid title ("高管行程" or "高管行程查询"). There is also a private submitExpecting(View, String) that clicks the submit button and asserts that waitForToast returns the expected text. MyApplyTest has its own submitExpecting with a different signature. Other tests write the click-and-assert pair inline. That is the same helper defined over and over in different shapes.

I am moving the toast check into AppTest as tapExpectingToast(View, String). It takes the View rather than an activity and a resource id, because the call sites here already hold the View, and it works the same for a button in an activity or in a fragment. The import of assertEquals goes to AppTest along with it. For the login-then-tap sequence I use openFromGrid(account, title). It probably logs in with the usual password and taps the cell once the grid has loaded. I still need to check that it waits for HomeActivity2 the same way the inline code did. Each test keeps its own waitForScreen call for the activity it expects, so the screen assertions stay the same. Once no call site remains, I delete the private submitExpecting here and in MyApplyTest.

This is a refactor. The assertions must stay the same: the four validation toasts in order, in the itinerary test, must still name each missing field. The empty-state test must still find "暂无数据" and the list hidden. If any of these tests now passes or fails where it did not before, the shared helpers do not match what they replaced.